Robolectric screen tests for the home screen cannot yet reach rows further down a list, and the shared waiting helper only drains queued main-looper work without letting any time pass. As a result, content that appears only after layout, scrolling or a short delay never shows up. Tests need a dependable way to scroll a list to a given row and read it, and waits that run frames as well as queued tasks.

Right now `idleUntil` calls `idle()` on the main looper's shadow, re-checks the condition, and gives up after 20 seconds of wall time. `idle()` runs only the tasks that are already due on the looper; it never moves the paused clock forward. So anything posted with a delay, or waiting on a later frame, such as list layout after a scroll or a fragment showing in a pager page, never runs. I am switching to `idleFor(Duration.ofMillis(20))`. Each pass now advances the clock by 20 ms, so delayed runnables and frame callbacks fire. The 20 s wall-clock limit and the loop shape stay the same.

The new home tests need list rows that are off-screen. I am adding `row(ListView, position)`. It calls `setSelection`, waits until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, and then returns the child at the offset. Header rows count toward the adapter position, so the offset from the first visible position is what I index by. The base class probably sets touch mode so selection behaves as it does on a phone. Tests should check that a far row's text can be read after scrolling.